The profile flows around videos, friends and badges have no end-to-end coverage, so regressions in them would go unnoticed. I want tests that pin down six behaviours. A video opened from the profile's videos list plays that video's page. One's own videos list offers the video appeals screen. Choosing "Nobody" for friend requests hides Add friend from other users and refuses their requests. The friends screen follows accepted, hidden and removed friendships. Pinning two badges on the badge screen makes them reorderable on the profile. Each is a user-visible promise that should keep working.

The profile test class already drives real screens against a fake backend. It has helpers that log a user in and show their profile (`profile`), call the API directly (`call`), change accounts (`switchTo`), and fetch the fragment on top (`top`). Its existing tests cover claiming badges and the badge count. The video list, the friend flows, and badge pinning still go unchecked end to end, even though each spans several screens and presenters that must stay in step. I am adding tests only. No production code changes.

For playback, alice favourites video 2 with `releaseVideoFavorite/add/2` and opens her videos list. The test takes the single `VideoListItemModel` from the controller's adapter and fires `onVideoClick(2)`. The next started activity should then carry that video's page URL in the `URL_VALUE` extra. For appeals, her own list should hold exactly one `SectionHeaderModel`, and its listener should be non-null. Selecting it should put `ProfileReleaseVideoAppealsFragment` on top. Driving the models rather than the views avoids depending on the RecyclerView layout. It needs imports for both model classes.

For the "Nobody" privacy setting, alice picks the last entry of the `privacy_friend_requests` preference through its change listener. I am inferring that the last entry is "Nobody", so that is worth a look. Then bob opens her profile. The Add friend button must not be shown and its disabled twin must be. This test checks visibility, and the header may fall below the default screen, so I give it a tall `w400dp-h1600dp` qualifier. The UI check alone is not enough: bob calls `sendFriendRequest` on the presenter anyway, and after a reload `friendStatus` must still be null. That shows the refusal comes from the server and not just from a hidden button.

For accepting and hiding, bob sends alice a request from her profile's action button. On alice's friends screen, the incoming requests should be ids 2 and 4, sorted to avoid ordering assumptions. She accepts 2 with `btn_positive` and hides 4 with `btn_negative` on the requests screen, then goes back. The open friends fragment must now list "moderator" then "bob" and have no incoming requests. The point is that the screen left open underneath updates itself, not only a freshly opened one. The expected order of friends is something the fixture data decides, so I assert it exactly.

For removal, alice keeps her friends screen open, then opens profile 3 and presses its action button. That should remove the friend, and the open friends screen must end up empty. Like the previous test, this checks that the change spreads to other screens.

For badges, alice claims `SKY-FINALE` so she has two badges, then opens the badge screen. She pins badges 1 and 2 by feeding `onResult` the details request key and the pin-showcase button result. The profile presenter, which was never reopened, must list badges 1 and 2 in pin order, and `canReorderBadges` must be true. Each pin calls `host.idle()` so the work queued by the fake backend settles before anything is asserted. The tests reach into presenter state more than the views, since that is where these cross-screen guarantees live.